Running the system configuration dialog standalone through Configuration.main gives a bare dialog with no desktop or main window around it, unlike how it appears inside the client. We want the standalone launch to show the dialog inside a proper main window with its own desktop, and the process should exit cleanly once it is closed.

Right now main starts Host with the directory from the phoenix.home system property (defaulting to run/client) and then calls the no-argument showConfDialog(). The file already imports JDesktopPane and has a showConfDialog(JDesktopPane) overload, so the dialog is clearly built to live on a desktop. The no-argument path probably has no usable parent, which leaves the dialog floating with nothing behind it. It is also unclear whether the JVM ends after the dialog closes.

I'll build a JFrame titled "系统配置", put a JDesktopPane in as its content pane, size it to 930×690, set EXIT_ON_CLOSE and show it, then call showConfDialog(desktop). Reusing the existing overload beats adding a second way of parenting the dialog. After it returns I call System.exit(0), so closing the dialog ends the process, and closing the frame exits too. This only works if showConfDialog blocks until the dialog is dismissed, which I need to confirm. A manual check should show the dialog inside the frame and the process exiting when either one is closed.